On the home screen grid, the trailing "add" cell shows a text label "添加" under its background image, so it reads like an app tile and appears as a tile in the home screen's tile list. The add cell should show only its background image, with no title.

Today the trailing add cell in the grid adapter's getView is the one where pageIndex equals gridViews.size() and position equals items.size(). It picks a background drawable depending on ApiFacade.COLLECTMONEY_VALUE, hides the icon, and then makes the title's visibility match the background's visibility and sets its text to "添加". So whenever the background is visible, the cell carries a text label next to the real tiles. Anything that collects tile titles, like the tile listing the tests check, counts it as one more entry. The fix is to set the title to GONE outright instead of copying the background's visibility, and to drop the text. The background logic stays as it is, and the early return still keeps the add cell out of the normal entry code.

Because convertView is reused, a recycled add cell's title view could later be bound to a real item. The normal path already calls holder.title.setVisibility(View.VISIBLE), so that case is covered. The comment above the branch also needs updating to say the title is hidden. The tests in HomeTest need their expected tile strings to drop the trailing "添加 |" entry. That covers the default role, the qrPay-off role, and the list after choosing extra apps.